Password sign-in does not produce a usable session. The auth wrapper that the data layer depends on can only hand out an authenticator and the current token, so nothing can keep a token after sign-in, swap it on renewal, or drop it on logout. Requests therefore never carry the member's token. Signing in with a user name and password should give a session that survives a process restart. Requests should send that token as a bearer header, a renewal should replace it quietly, and logout should end the session.

Right now MBAuthWrapper has two abstract members: getAuthenticator() and getCurrentToken(), which returns a tokens.AccessToken or null. That is read-only. The password repository needs to write tokens through the wrapper: keep a sign-in token, replace it after a refresh, and clear it. The logout flow needs to sign out with a LogoutReason and the refused request's URL, if there was one. No member exists for any of this, so every implementation would be cast or bypassed.

I widen the interface into the session contract itself. It gets getAccessToken(default), storeToken, updateToken, clearSession, logout, currentToken and setUser. storeToken and updateToken are kept apart because AuthSession tells the login callback only on a real sign-in, never on a renewal. Existing callers use getCurrentToken, and may use setToken and clearData. I keep those names as default methods that delegate to currentToken, updateToken and clearSession rather than rename every call site. For getCurrentToken to return currentToken(), Token probably has to be a tokens.AccessToken. I should confirm that. The okhttp model AccessToken clashes by name, so I import it under an alias.

The authenticator becomes a default too, so implementations share one unless they override it. It resends the request once with the session's current bearer. It gives up, returning null, when no one is signed in or when the refused request already carried that exact bearer, so it can't loop. I don't refresh inside the authenticator, because the repository's refreshToken is a suspend function.

The implementation over AuthSession, the Koin wiring and UrlBuilder's site headers still need checking. Tests should pin down the following. A wrong password yields 400 and leaves the member unauthenticated. A correct one makes the site headers carry "Bearer <token>", and the token is read back after re-initializing from preferences. Logout clears both the token and the header.